Parameter null checks across the app call an unclearly named helper, `lb.k_2.f`, rather than the standard Kotlin runtime check. This makes the code harder to read and search. The checks should use the standard Kotlin null-check call everywhere, keeping the same parameter names in the messages.

In the portfolio view-model lambda, both branches check the captured `vm` with `lb.k_2.f(vm, "$vm")` before calling `PortfolioScreens.PortfolioScreen` or `PortfolioScreenContent`. Many other classes use the same pattern: repositories, view models, lambdas and coroutine continuations. The call probably throws when its argument is null, but its name says nothing about that. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the call a reader expects. I am not keeping a local wrapper.

Each call keeps its exact argument and message string ("$vm", "$onDismiss", "$this$Button", "date" and so on). Argument order stays the same, and so do the `changed | 1` flag handling and the call that follows each check. Every touched file needs the new import. Where `lb.k_2` was imported directly, as in `DismissAction`, that import goes. I still need to check whether `lb.k_2` has other callers before anything deletes it. A test should pass null for one of these parameters and confirm that a NullPointerException names that parameter.